The user session manager no longer compiles against the reorganised core API. The error types, the user repository contract, the optional wrapper it emits, and several user-property classes and helpers now live under different packages or names. The session manager has to build again and keep fulfilling the repository contract, and its behaviour must not change. Observers of the signed-in user should still get the profile while a valid user is stored and a clear "no user" signal otherwise, now in the result shape the core API expects. Until this is fixed, the authentication module cannot be built.

Today the session manager imports its error types (ApiFailure, AuthError, ConflictError, NotFoundError, TimeoutError, ValidationError) from the nested ApiErrors object. It takes UserRepository and Optional from Repositories.Users, and it uses user-property classes such as PhoneUserProperty, EmailUserProperty and PasswordUserProperty, plus the getValueByKClass helper, from the values package. observeUser maps each emission of userStorage.observe() through isValidUser. A valid user becomes Optional.Some(user) and anything else becomes Optional.None. Those imports point at locations that are gone.

In the reorganised core API, the errors sit under core.api.r and UserRepository under core.api.rx.repository. Its observeUser now returns Observable<Resource<CustomerProfile>>, with Resource from core.api.data.user. The interface documents Success carrying the profile while signed in and Error while signed out, so my override has to change its return type and mapping to match.

For the property classes I import the new names under the old local names: PhoneNumberUserProperty as PhoneUserProperty, StringUserPropertyI as EmailUserProperty, StringUserPropertyO as PasswordUserProperty, and getValue as getValueByKClass. I could rename every use inside the class instead. Aliasing keeps the large body of the class untouched and keeps the change reviewable, and the sibling presenters and activities being migrated alias the same way, so the codebase stays consistent. What the I and O suffixes stand for is unclear to me. I also still need to check that getValue takes the same arguments as the old getValueByKClass at every call site, and that each alias resolves to a class with the key and value type the code expects.

On the emission itself, a stored user that fails isValidUser now yields Resource.Error() with no arguments. I need to confirm that Resource.Error has defaults that allow this. I also need to check whether any consumer treats Error as a failure to report rather than as "signed out". Callers that matched on Optional.Some and Optional.None have to move to Success and Error. The interface also gains default members such as observe, observeChanges, customerProfile and isUserSignedIn. isUserSignedIn delegates to isSignedIn, which probably comes from ConnectivityMonitor or needs implementing here, so I should confirm the class still satisfies the full interface.

A test should drive userStorage with a valid profile and check that observeUser emits Success wrapping exactly that profile. It should then push an invalid or empty user and check for Error. It is also worth confirming that currentUser still returns the profile or null as before, and that the error mapping still produces the relocated types for auth, conflict, not-found, timeout and validation failures.